Argument checks in CachedContent and its neighbouring classes go through ImageLoader.checkArgument, a helper whose name says nothing about validation. The hash helper's name is just as unclear. The checks should use the project's standard precondition library and read plainly, without any change in behaviour.

CachedContent.getCachedLength rejects a negative position or length by calling ImageLoader.checkArgument. Putting argument validation on an image-loading class is confusing. MessagePool, DataSpec, MediaMetadataBuilder, CompositeSequenceableLoader and MediaDescriptor use the same helper or a one-letter variant of it. I'll switch all of them to Guava's Preconditions.checkArgument. That keeps the same boolean-condition form and still throws IllegalArgumentException. I'm assuming the existing helper throws the same exception type, so I should check that before relying on it.

In hashCode, Compat.accumulateStringHash gets the name mixHash. Its arguments (id * 31, key, 31) stay the same, and so does adding metadata.hashCode(). The Compat method itself and its other callers still need renaming. A test should pin down that a negative position or length throws IllegalArgumentException, that zero for either is accepted, and that equal CachedContent objects still hash alike.